When a video is requested, the app makes the player API request from a coroutine on the main dispatcher. This blocking network work on the UI thread can freeze the screen or crash with a network-on-main-thread error. The request should run off the main thread, while the screen still fills with the video's details and links afterward.

Right now the click handler clears `binding.viewContent` and launches a coroutine in `CoroutineScope(Dispatchers.Main)`. Inside it, `YouTubeDownloader(idVideo).getPlayerApiResponse2()` is called directly. Launching a coroutine doesn't move work off the UI thread. If that call does a blocking HTTP request, which its name and use suggest, it runs on the main thread. Android may throw NetworkOnMainThreadException, or at best the UI stalls until the response comes back.

I want to keep the coroutine on Main, because `loadContentVideo` touches views afterward. Only the network call moves, by wrapping it in `withContext(Dispatchers.IO)`. That is simpler than launching on IO and switching back for the view updates. It also keeps the existing comment roughly accurate, so I'll update it to mention the IO hop. Errors from the request still propagate into the Main coroutine as before. This change doesn't add any handling for them, and `getPlayerApiResponse2` itself probably still needs a look to confirm it blocks instead of suspending. A test should check that the fetch doesn't happen on the main looper and that the views are populated afterward.